DefaultRouter talks to the routing library through short, unclear names for the request type, its completion listener and its methods. This makes the navigation flow hard to read and review. It should use the library's readable API (UriRequest, OnCompleteListener, onComplete, start, onSuccess, onError), with navigation results, callback ordering and error handling behaving exactly as today.

Right now DefaultRouter gets a task from TaskFactory.create(context, request) and registers an anonymous listener through a single-letter method. In the listener, one method sets succeeded to true and notifies the callback. The other takes an error code, sets succeeded to false and treats code 401 specially. A third single-letter call then starts the task inside a try/catch. The listener method bodies make clear which is the success path and which is the error path, so I can map them to onSuccess and onError, the registration to onComplete and the start call to start. Other parts of the project are getting the same treatment, such as Intrinsics, the thread utility and the Retrofit interfaces, so this keeps the router consistent with them.

I am keeping this a pure rename rather than adding an adapter around the library. An adapter would add indirection and would not fix the naming. The bodies stay as they are: onSuccess still runs before onComplete as the NavigationCallback contract requires, and an exception thrown from start still reaches only the request's ExceptionListener. I still need to check that TaskFactory.create is declared to return UriRequest. A test should pin down four things: the callback order on success, succeeded being false on error, the 401 branch, and the return value when start throws.